The rate prompt's three buttons (rate now, later, no thanks) each have their own nearly identical click handler, and each repeats the same check that a listener exists. That duplication makes the dialog harder to read and change. I want button handling in one place, with the same mapping as today: rate now calls onRateClicked, later calls onCancelClicked, no thanks calls onDeclineClicked. The prompt must look and behave exactly as it does now.

Right now the method returns early unless isRateDialogDue says the prompt is due. Otherwise it builds an AlertDialog with a title, message and three buttons. Each button gets its own anonymous DialogInterface.OnClickListener that calls one method on the stored listener, behind a null check. I'll replace these with a single OnClickListener shared by all three buttons. It branches on the which argument: BUTTON_POSITIVE goes to onRateClicked, BUTTON_NEUTRAL goes to onCancelClicked, and anything else falls through to onDeclineClicked. Only the negative button can reach that last branch, so the mapping stays the same. I prefer this to a small helper per button because the dialog already reports which button was pressed, and one handler keeps the whole mapping in one place.

I'm also dropping the per-button null checks. The guard comment on isRateDialogDue already says nothing is due before setConfig is called. I'll extend it to say MainActivity sets the listener through setConfig. Before I rely on that, I still need to confirm two things: that setConfig is the only way the listener gets set, and that it never receives null. If either is uncertain, the null check should stay in the shared handler. A test should press each of the three buttons and check that exactly the matching callback runs once and the other two don't. It should also check that the prompt still doesn't appear before setConfig.